The wallet job test walks through the points mall, but it never checks which image each product row asks to load. A row could request a truncated or wrongly built image URL, and the test would still pass as long as a click opens the details screen. When it taps a mall item, the test should also confirm that the row's image loader was given the item's full image URL. That way, a regression in how product image addresses are passed through gets caught.

Today the mallItem helper opens IntegralMallActivity from the wallet and waits for the grid_integral adapter to report three items. It builds the row for index i and clicks it straight away, then launches IntegralMallMsgActivity from the next started intent. Nothing looks at the iv_img view inside that row, so what the image loader receives is never checked.

I want to keep the row from getAdapter().getView in a local variable, check its image view, and then click it. The image library probably stores its request object as the view's tag, and that object holds the requested model in a private field named "model". I'll read that field by reflection and compare it with "http://images.example/img/s" plus (i + 1) plus ".png". That assumes the fake backend serves images s1 to s3 under that whole URL, which I still need to confirm against the fixture. I'll also check that the tag class really declares a field called model and doesn't inherit it, since getDeclaredField would fail otherwise. Reflection is brittle across library versions. Still, it avoids touching production code just to expose the URL, and a failed lookup will show up as a clear error, not a silent pass.

Because reflection throws checked exceptions, mallItem has to declare ReflectiveOperationException. Every caller must then catch or declare it too, so exchangeLowersThePointsAndTooFewAreRefused gains throws Exception. I should look for any other callers of mallItem and update them the same way. The new check should pin down the full URL for the tapped index, so a dropped prefix or an off-by-one index fails the test. The existing click and details wait stay as they are.